During a JS SDK video upload, the upload helper's in-progress state is never set, so it looks idle while a file is being sent. It should read as uploading from start until the upload succeeds or fails. The success result must still include the thumbnail.

Right now the upload method builds a base64 thumbnail into the local `thumb`, which is reassigned inside the bitmap null check, then calls `FileUploader.uploadFile` with an anonymous `UploadCallback`. The success callback reads `thumb` directly. Because `thumb` is reassigned, it is not effectively final, so the anonymous class should not be able to capture it. I'll copy it into a final local, `videoThumb`, and use that in `setThumb`. That keeps the existing base64 logic as it is. The other option, restructuring `thumb` into a single assignment, is a bigger edit than this fix needs.

The class has an `uploading` field, but this path never touches it. I'll set it to true just before `uploadFile`. I'll reset it to false in both the success callback and the failure callback, before `sendResult`, so any listener that checks the state sees the upload as finished. The failure result still carries only the "failed" status. I should check what reads `uploading`, probably a guard against starting a second upload or leaving while one is running. A test should confirm the flag is true while the upload runs and false after both success and failure. It should also confirm the success result keeps the thumbnail.